The service accessibility screen (its activity and its list adapter) still works with the old accessibility code model from the data-intake package. The codes it shows now come as the shared selection item type, so the activity and adapter must take, display and update that type instead. Each row should still show the code's id and title, the checkbox should still reflect and change the item's selected state, and the chosen title should still be saved as the accessibility code preference. Nothing the user sees should change.

Right now the adapter keeps a `List<Code>` and gets one through its constructor. On bind it reads `getId` and `getTitle` into the two text views and sets the checkbox state from `getSelected`. The activity keeps its own `List<Code>` too. In its observer callback it takes the code at the clicked position, stores its title through `PreferenceHelper.setAccessibilityCode`, and calls `setSelected(isFromCheckBox)` on that entry. The new data comes as `SelectionItem` from package `o`. The reason for that package name is unclear. So both the activity and the adapter need their element type changed.

I'll switch the field types, the constructor parameter and the local variables to `SelectionItem`. I'll also update the class Javadoc and the bind comment so they stop naming `Code`. I could map each `SelectionItem` into a `Code` at the boundary instead, but that would create copies. The activity changes `selected` on the items in its list, and the adapter reads `getSelected` from the list it was handed. Those two must be the same objects, or a checkbox click would never show up on rebind. Using the shared type directly keeps one list and one set of objects. This only works if `SelectionItem` offers `getId`, `getTitle`, `getSelected` and `setSelected` with the same meaning as before. That still needs checking, and so does the type `getId` returns, since it goes straight into `setText`.

The activity fills `codeList` from `onDataAvailable`, so whatever builds the list, probably `AccessibilityCode` or the presenter, has to produce `SelectionItem` elements as well. That part still needs a look. A test should check three things. Binding a row shows the item's id and title and sets the checkbox from its selected flag. A checkbox click through the observer sets `selected` on the same item the adapter displays. The saved preference gets that item's title.